The beautify unlock panel that should appear for locked themes does not work. When a user taps a sticker that belongs to a locked theme, such as the test theme 1002, the sticker goes straight onto the photo. The theme's unlock panel ("Share to unlock …") should appear instead. The same unlock flow used by the brush, frame, filter-pendant, mosaic and sticker tools also needs its panel art and texts to load. Without that, locked material either cannot be unlocked or is given away without unlocking.

The resource class already gives names to many drawables and strings, but nothing covers the beautify unlock panel. That panel refers to its backgrounds, icons and texts by raw number rather than by name. The drawables it needs are 0x7f080a58 through 0x7f080a60. The strings are a scattered set from 0x7f1106c9 to 0x7f1106d4. Because the resource class has no entries at those numbers, the panel cannot resolve what it asks for. So the unlock view never shows properly.

I will give each of those numbers a readable name in the drawable and string sections, next to the earlier per-part comments. Rewriting the panel to use names would touch more code than declaring the numbers it already uses. The string run has gaps at 0x7f1106ca, 0x7f1106cf and 0x7f1106d1. The panel probably doesn't use those, but I still need to confirm it. I also need to check that none of the new values collide with existing entries in this class. The actual art and text behind the names probably live elsewhere and still need a look.

The controllers need changes too. The brush, frame, filter-pendant, mosaic and sticker pages call showLayout and showResource, but the panel is never attached, so each page also needs addToLayout after showResource. The pendant page should hand over the lock record from ThemeMaterialHelper.findLockById rather than the theme itself. Its skip condition's sense on the "theme_unlock_id_" flag gets flipped. A test should do the following: install a missing sticker into locked theme 1002 and wait for it to download, then tap it. It should then assert that the PendantView holds no items and that the "Share to unlock Orange" view is shown.